The instance-creator code in Dispatcher is written against opaque Gson-internal names: a9.a_2 for type tokens, v8.n_2 for constructors, an o() method, and a g7.k_2 exception. That makes it hard to read and test. It should be expressed in terms of Gson's public and internal API names, so the code and its tests say what they mean.

Today Dispatcher.createInstanceCreator takes an a9.a_2 and reads its b and a fields for the type and the raw class. It returns a v8.n_2 whose o() builds the instance. The map key-type check goes through v8.d_2.a and v8.d_2.f. These are clearly a type token, an ObjectConstructor with construct(), and canonicalize/getRawType, so I'm switching to TypeToken, ObjectConstructor, GsonTypes and JsonIOException directly rather than adding wrapper aliases. The lookup order doesn't change: no-arg constructor first, then the collection and map defaults. Other creators such as i0_2 and q6.x_2 probably also implement v8.n_2, so they need a look and will likely need the same rename, since they are assigned to the ObjectConstructor creator.

In the test, build now passes TypeToken.get(type) and calls construct(). The EnumSet failure is asserted as a JsonIOException, and the test still requires its message to start with "Invalid EnumSet type: ". The other assertions stay as they are, and they pin down that behaviour is unchanged.